The voice-level animation on the voice recording screen sometimes stops updating. When the measured amplitude lands exactly on one of the band edges (6000, 10000, 12000, 15000, 18000, 21000 or 25000), no image is chosen and the left and right indicators keep whatever they showed before. This makes the meter look stuck or wrong for that tick. Every amplitude value should map to exactly one image pair. A value on a boundary should show the image for the band above it, so exactly 10000 shows the voice5 images.

Right now `setVoiceImage` goes through a chain of ranges. The first is `voiceValue < 6000.0`. Each later range uses strict comparisons on both ends, such as `> 6000.0 && < 10000.0` and `> 10000.0 && < 12000.0`. The chain ends with `> 25000.0`. Because both ends are strict, each edge value falls into a gap. No branch fires for it, so `img_left` and `img_right` are never updated. The existing comment even lists these values as leaving the images unchanged. That is the bug: the method is meant to reflect the current level, but on an edge value it silently shows a stale one.

The smallest fix is to make the lower bound of each range inclusive, turning `>` into `>=`, and leave the upper bound strict. That way the ranges tile the number line with no gaps and no overlaps, and each boundary belongs to the band above it. I could instead make the upper bounds inclusive, but that would move values like 6000 into the voice7 band. "Boundary goes up" matches the half-open `[low, high)` habit and keeps `< 6000.0` as it is. Another option is a plain `else` at the end, but that would only cover the gaps by dumping them into one band, which is wrong. I also rewrite the comment so it states the new rule and no longer lists the gaps.

The mapping itself stays the same: lower amplitude still picks higher-numbered images. I have not checked how `voiceValue` is produced; a NaN would still match nothing, which I am leaving as it is. A test should feed each boundary value and check the image it picks. For example, 6000 should give voice6, 10000 voice5 and 25000 `voice_left`/`voice_right`. It should also check values just below each edge, such as 5999.9 still giving voice7.